The classifier API router works out the HTTP method and builds its own "method not allowed" reply, while the other routers do the same through the shared jobs support helpers. The classifier support classes also copy keyword lookup, var calls, namespace loading and error construction that the shared helpers already provide. Two copies can drift apart in how the method is read and what a 405 looks like. I want the classifier routes to read the method and answer disallowed methods exactly as the shared code does, with no route behaviour changing otherwise.

Right now the handler returned by classifier$api_routes reads the request method eagerly, at the top of every call. It casts the :request-method value to Keyword and takes its name. It does this before checking for the /service proxy prefix and before any route has matched. The by overloads take that string, pick the matching supplier, and otherwise build a method-not-allowed JSON body with status 405. The message there is "The method " plus the upper-cased method plus " is not allowed here.", written out locally.

The problem is duplication. The neighbouring support classes, classifier$support and the inventory nodes$support, are being reduced to delegates of jobs$support for k, get, fn, core, load, register, caller, json and failure. The router is the one place left in this file that keeps its own idea of how to read the method and how to phrase a 405. If the shared code ever changes how it normalises the method or shapes the error, the classifier would answer differently from the rest. The eager cast is also fragile: if :request-method were absent or not a keyword, it would throw before any routing, even for /service requests and unmatched paths that never need the method.

My plan is to pass the request itself into by instead of a precomputed string. Inside the three-handler overload I get the method from jobs$support.method(r), and when no handler matches I return jobs$support.notAllowed(r). I considered keeping the String parameter and only swapping the computation of m at the top. That would still compute the method for every request, including the proxy branch, and it would still need a separate hook for the 405 body. Handing over r lets the shared helper see whatever it needs from the request, and the method is read only once a path has actually matched. The Keyword import then goes away, and jobs$support is imported.

On edge cases: /service paths now skip method parsing entirely, and unmatched paths still fall through to null without touching the method. The comparison against m1, m2 and m3 still uses equals on m, with null for unused slots, so method(r) has to return a non-null lower-case name comparable to "get", "post", "put" and "delete". I still need to check that it does. I also need to check whether notAllowed keeps the kind "method-not-allowed", the message text and the 405 status. If it differs, clients of the classifier routes will see a different body, and I should decide whether that is acceptable or adjust the shared helper.

Every by call site changes its first argument from m to r. The two- and one-handler overloads just forward it. The other support files are moving to delegation at the same time. Their register calls now pass the namespace with its "classifier." or "classifier.inventory." prefix, so I should confirm those strings come out as they did before. The private define helpers in the reports and certificates support classes are also going, so their callers probably need a look.

A test should pin down a few things. A GET on a GET-only route such as /group-tree reaches its handler. A DELETE there returns whatever notAllowed produces, with status 405. /groups/<id> dispatches GET, PUT and DELETE to the right handler. A /service request is proxied even when :request-method is missing. An unknown path still yields null.